Two problems in the base tab activity for HTTP screens. Leaving a screen while its loading dialog is still up leaves the dialog attached after the activity is destroyed. A request with no params crashes. The chosen encoding should also reach the request instead of being ignored.

Right now onDestroy just calls super.onDestroy() and takes the activity out of BasisApp.actityList. It never touches mLoadingDialog. So if the user backs out during a request, the dialog outlives its window, which probably produces a leaked-window error. I want to dismiss it at the start of onDestroy, before super, and only when isShowing() is true. In the request method, httpParams.setHttpUrl(httpUrl) runs on whatever was passed in, so a caller passing null gets a NullPointerException. The encode argument is accepted but never put on the params.

When httpParams is null I'll create a fresh HttpParams rather than rejecting the call. Callers with nothing to send then keep working. Either way the URL is set and setEncode(encode) is called before httpTask. Whether overloads or other callers need to pass encode still needs a look. A test should check three things: a null-params request goes out carrying the URL and encoding; finishing the activity with the dialog showing leaves it dismissed; and onDestroy with no dialog showing does nothing extra.